In the Inneractive banner and interstitial loaders, the local that holds the parsed spot id is called adId. That is the same name as the field it is derived from, this.adId. Readers have to track which adId is meant, and a slip such as a missing "this." would silently read the wrong value. The local should carry a distinct, meaningful name, and behaviour should stay exactly the same.

In loadAd, both Inneractive classes declare a local String adId that shadows the field this.adId. They split the field on "_" into an array named str. Only when the array has exactly two parts do they assign the second part to the local. If the local stays empty, they return without calling adListener. Otherwise it goes into new InneractiveAdRequest. The interstitial also logs the field's value just before this, and there "adId" means the field. Once the local is declared, every later bare adId means the local. So one name stands for two values within a few lines, which makes the code hard to read and easy to get wrong.

I'm renaming the local to spotId, since that is what the logs already call it, and the array to parts. I'll do the same in both classes so they stay in step. A more general parsing helper would be a bigger change than this needs. The parsing rule stays the same: "a_b_c" and ids with no underscore still give an empty spot id, and the early silent return stays. Every later use needs updating, including the request and the "init spotId" log line. A test should pin that "prefix_spot" requests spot "spot" and that other shapes issue no request.